The generated-style binding classes, PreviewImageBinding among them, declare their constructors with a `BindingComponent` type. The data binding library expects `DataBindingComponent`, so these classes do not line up with it and may not compile. The constructors should take the library's component type and keep working as before.

PreviewImageBinding's public constructor takes a `@Nullable BindingComponent` and a `@NonNull View`. It forwards to a private constructor, also typed on `BindingComponent`, passing the result of `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. `mapBindings` and the base binding constructors belong to `ViewDataBinding` and expect `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` is unclear: it probably does not resolve, or it is not the type the library wants. The `@NonNull` and `@Nullable` annotations are used in this file, but I cannot confirm their imports are present.

The fix is to change both constructor signatures to `DataBindingComponent` and import it together with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could write a local `BindingComponent` alias type instead, but that would leave a parallel type the library never passes in. The same rename applies to the sibling bindings, including AddressRecordBinding, PostViewBinding, TopAreaBinding, GoldMallBinding2 and others. The remaining callers of `BindingComponent` across the project still need a look. A test should check that each binding inflates and constructs with a null `DataBindingComponent`.